On the upcoming matches screen, a restart request for the market-count subscription is ignored. When that subscription's subid is released, the market counts stop updating and are never reloaded, so users see stale or missing market numbers. Releasing that subscription should reload the market counts, the same way the matches and sport-types subscriptions already reload.

The observer on `unsubscribeLiveData` treats every released subid as a restart request. Today it only matches the subid against `prematchUpcomingMatchesLiveData` and `sportTypesUpcomingLiveData` and reloads whichever one matches. Anything else is dropped, including the market-count subscription held in `upcomingMatchesMarketCountsLiveData`, so once that one is released it simply dies. I'll add a third branch that compares against that subid and calls `getMarketCounts` again, and I'll update the comment so it names all three subscriptions.

`getMarketCounts` needs a sport id and game ids. I'll take them from the current matches data: the sport type keyed by `selectedSportType`, or, if that lookup fails, the first sport type. The ids are the non-null ids of that sport's games. I'm not adding a separate cached copy of the last request, because the matches data is already the source of truth. If the matches data is null, both arguments end up null, and I still need to check how `getMarketCounts` handles that. A test should release the market-count subid and check that `getMarketCounts` is called with the selected sport's id and game ids. It should also check that an unrelated subid triggers no reload.